The attachment tests on the event details screen repeat the same costly setup twice: each one logs in a separate account and creates its own to-do. The VIP flow also polls a private field to learn when the user's VIP state has loaded. I want one test that checks the non-VIP upsell and then the full VIP attachment flow on a single event, with less backend setup and a readiness signal the user can actually see.

Right now nonVipUsersGetTheUpsell logs in 13900000021, opens a "看房" to-do and clicks rl_fujian until a popup appears. It then confirms with tv_determine and expects RightBuyActivity to start. A separate test logs in 13900000022, opens a "装修" to-do and waits until the reflected uvip field on EventDetailsActivity is non-null. It forces uvip to "1" and then adds, opens, plays and deletes photos and recordings. That is two logins, two to-dos, and a wait that depends on an internal field rather than on what the screen does.

I'll merge them into one test on the 13900000022 account. The popup showing up is the readiness signal, so the upsell step does the waiting. After RightBuyActivity is asserted, I set uvip to "1" with no further wait and go on with the attachment steps as they are. This only works if that account is still non-VIP on the backend; otherwise the first tv_determine click hits the attachment menu instead, and I should check that. It also needs the next click on rl_fujian to return the attachment menu from popup(), not the stale upsell window.